The reactive cache provider is very hard to read and maintain. Its reactive types are referred to by short, meaningless names such as j_2, m_2, n_2, s_2, t_2 and c_2. Its operators are single-letter calls like g(), f(), n0(1) and M0(). No one can tell what the caching logic does without looking up each alias. I want the provider, its interface, its extension helpers and its callers written against the standard RxJava 2 types and operators under their real names. Behaviour must not change: caching, expiry, eviction and notification tracking should work exactly as they do now.

The provider keeps a synchronized map from key to CacheEntry. Each entry holds a replayed source, the first subscription disposable, a composite of all disposables, the last notification and a creation time taken from a scheduler. Every one of these is spelled through opaque aliases today: c_2 for the disposable, go.a_2 for the composite, m_2 for the notification, s_2 for the scheduler, and d(timeUnit) for the current time. The four cache methods do the same with their operators, so a reader cannot check whether the logic is right. I need to map each alias to the RxJava 2 type or operator it behaves as, and change nothing else.

For the entry, the disposable becomes Disposable and the composite becomes CompositeDisposable. Its b() and d() calls become add() and clear(). The notification becomes Notification<T>, built with createOnNext, createOnError and createOnComplete. The predicates read directly once the names are real. isTerminated asks isOnError. hasValue asks isOnNext or isOnComplete. isDisposed asks isDisposed. The scheduler is Schedulers.computation(), and createdAt and isExpired use now(timeUnit). The expiry check stays strict, now greater than createdAt plus maxAge, which matches the comment: created at 5 with maxAge 12, the entry is still valid at 17 and expired at 18. In evict, the fallback becomes Disposables.disposed(), so a disposable is still recorded afterwards.

The four methods map cleanly. cacheFlowable wraps a Completable with doFinally and cache(), then tracks the result with doOnComplete and doOnError. cacheSingle takes a Maybe, and cacheMaybe takes a Single. Both use doFinally and cache(), then doOnSuccess and doOnError. cacheObservable uses doOnSubscribe to record the disposable on whichever entry the captured var holds when the callback runs. It then adds doFinally and replay(1), uses autoConnect() on the replay, and passes each notification through doOnEach. The method names do not match the types they take: cacheSingle takes a Maybe and cacheMaybe takes a Single. The interface and extension callers depend on those names, so I keep the signatures as they are here. The naming deserves its own look later.

Two type details need care. Notification and setNextValue expect a non-null value, so CacheEntry's T should be bounded by Any. With that bound, inference probably cannot choose T from the constructor arguments. That is clearest in the Completable case, where nothing carries T. So I give the type arguments explicitly at each CacheEntry construction: Any for the Completable and T for the others.

The same renaming has to reach every place that uses these aliases. That covers the CacheProvider interface, the extension file that sends every call through the shared provider, and the toCompletable and addTo helpers. toCompletable becomes flatMapCompletable with Completable.complete(). The step presenters also change: their observeOn, doOnSubscribe, doFinally, doOnNext and doOnError chains, their Completable.error and Observable.error calls, ignoreElements, and their CompositeDisposable fields. Other files likely still use the aliases, so I will search the whole project for each alias before I finish.

Tests should pin down the behaviour that must survive. A second call with refresh false and a valid entry should return the same cached source. A default call should build a new entry each time. An error notification should mark the entry terminated, and a next or complete notification should count as a value. autoDispose should evict the entry when the source finishes. Validity should hold at exactly createdAt plus maxAge and fail one unit later. The scheduler is fixed to computation(), so testing expiry may need a way to control time, which I still need to look into.